Statistics events go missing, and uploads sometimes fail, when the app logs events while an upload is running. Events can be recorded from several threads at once. The periodic upload sends the whole in-memory batch and then throws it away. Any event logged while the request is in flight is discarded without ever being sent, and the shared list can be corrupted by writes that happen at the same time. Every event that is logged should be sent exactly once, either in the current upload or the next one. Logging calls should not wait on the network.

Right now every event-recording method builds a JSONObject and, if it is non-empty and mJsonArray is not null, puts it straight into mJsonArray with no locking. UploadTask runs on requestThread. When iscontinue is set, it checks mJsonArray and hands that same array to BigdataVolleyNet.sendPostHTTPS, which runs synchronously. It logs the count, then replaces mJsonArray with a fresh JSONArray. The empty branch replaces it too.

The loss comes from that order. The send can take a while. Any event put into mJsonArray between the start of the send and the reset lands in an array that is about to be discarded. It may or may not be part of the request body, depending on timing, and it is never carried into the next batch. JSONArray is also not thread-safe. Concurrent puts from different caller threads can lose entries, and a put while the array is being serialized for the request can break the serialization. The reference swap itself is also unsynchronized, so a writer can read the old reference just before it is replaced.

My fix is to detach the batch before sending. The upload task takes the current mJsonArray into a local batch and installs a new empty array in one block synchronized on BigDataStatistics.this. After that it works only on the local batch: the length check, the send and the count log. Each append takes the same lock around its null/length check and put. The JSONObject is still built outside the lock, so the critical section stays tiny.

The code itself suggests a simpler route, which is to synchronize the whole upload body. I reject it because sendPostHTTPS is a blocking network call. Holding the lock across it would stall every logging caller, possibly the UI thread, for the full request time. Keeping the old order and clearing after the send, even under a lock, would still drop whatever arrived during the send. Swapping first means new events go into the fresh array and are picked up by the next pass where iscontinue is set. The upload-failure path is unchanged: a batch whose send throws is not put back. The existing comment about replacing the batch even when the send throws still describes that.

Edge cases: if mJsonArray is null when the task runs, batch is null. The null check skips the send and the task still installs a fresh array, as the old code did. The swap happens only inside the iscontinue branch, so passes where no tick set the flag leave pending events where they are. Because the swap now happens before the branch, the two manual resets in the if and else arms go away. The else arm keeps only its log line. I probably also need to check whether anything else in this class reads or assigns mJsonArray, such as initialization or teardown. If so, it should take the same lock. Whether the field is also touched from outside this class still needs a look.

A test should append events from several threads while a stubbed, deliberately slow sendPostHTTPS is in progress. Across consecutive upload passes, every appended event should appear in exactly one sent batch. Nothing should be lost and nothing duplicated, and no exception should come from serializing a batch. A second check should confirm that a logging call made during a send returns without waiting for the send to finish.